The chat message holders, the audio message holder among them, still rely on the older hand-named binding classes, on a base holder name that no longer lines up with the message view factory, and on an old seconds-conversion helper. The module should compile again against the generated view bindings and the factory's current names, with the audio bubble still showing the same duration label and width as before.

Right now AudioMessageHolder takes an AudioMessageBinding from app.ui.binding. It extends BaseMessageHolder with no explicit import. It turns the attachment's duration into seconds with TimeFormatUtils.toSeconds, both for the label and for the bubble width. Several of the other holders in chat.message are moving to the generated databinding classes, and the base holder now lives in MessageViewFactory as BaseMessageViewHolder. Rather than rename every subclass declaration, I import it under the alias BaseMessageHolder, as several sibling holders do, so the class header stays as it is. The binding type becomes ItemChatObjAudioBinding. I am assuming its view IDs still include audioIcon, durationText and flAudio, since the body uses those names. That needs a check against the layout, because the internal AudioMessageViewHolder refers to its views by different names.

The conversion helper becomes millisToSeconds. That name makes the milliseconds input explicit. It should keep the same behaviour: a non-audio attachment counts as 0L, a label appears only when the whole seconds are above zero, and the bubble width follows the truncated whole-second value. Any other callers of toSeconds across the project probably need the same rename. A test should pin down three cases: a 0 ms duration leaves the label empty, a sub-second duration does too, and for example 2500 ms gives a 2″ label and the 2-second width.